The user-selection adapter, like several other list adapters in the meeting app, stores its rows in a field called `allDataApparels`. Its constructor parameter is called `allDataApparelListm`. Neither name says anything about users or meetings, and they read like leftovers from unrelated code. Readers have to work out what the list holds. Please give the field and parameter a plain, neutral name. The other adapters should use the same name so they read alike. How the adapters display, tick and untick rows must not change.

Right now `UserSelect` takes a `LinkedList<HashMap<String,String>>` named `allDataApparelListm` and passes it to the `ArrayAdapter` super constructor. It also copies it into the private final field `allDataApparels`. The view code then reads `Name` from that field for the row label. In the check and uncheck listeners it reads `EmployeeIdStr` to add to or remove from `SelectUsersForMeet.checkedValueuser`, and it sets `itemCheckedAdap[position]` to true or false. The names are the only problem. Nothing in the behaviour is wrong.

I'll rename both the field and the parameter to `allData`, so the assignment becomes `this.allData = allData`. `GroupListSelect` already uses `allData` for its parameter, which makes it the obvious name to standardise on. A more specific name such as "users" would not fit every adapter. `MeetingListUser` holds meetings, and `UserSelectEdit` reads differently keyed maps (`EmployeeName`, `EmployeeId`, `CheckedStatus`). I'll apply the same rename in `UserListAdapter`, `UserSelectEdit`, `MeetingListUser` and `GroupListSelect`. In each one the field is private, so outside callers only see constructor arity and types, and those don't change. Any remaining uses of the old name elsewhere still need a search.

Once the parameter shadows the field, the assignment must use `this.`; a bare `allData = allData` would leave the final field unassigned and fail to compile. Every reference inside the anonymous click listeners also has to be renamed. They now resolve to the field, which is the same list object that was passed in, so behaviour is the same. A test should confirm the row label still comes from `Name`, and that ticking and unticking still update `checkedValueuser` and `itemCheckedAdap` as before.